The browser's list view manager no longer fits the shared base class that the list and grid views are being aligned to. It uses an old accessor for its items view and an old adapter constructor. It has to compile and work against the common manager API again, so the list and grid panels behave the same.

BrowserListManager is built on BrowserViewManager. In initView it gets its ListView from getMainView(), and in its update method it builds its Adapter as new Adapter(this, 2130903095). The base class now exposes the items view through getListView(). The grid manager already uses getListView() and builds its adapter as new Adapter(2130903094). The adapter is probably an inner class that reaches its outer manager implicitly, so passing `this` is no longer expected. I bring the list manager into line with both. I don't add a compatibility alias for getMainView(), because the grid side has already moved over and one name is clearer.

The rest stays as it is. The scroll-top capture, the null adapter when getContents() is null, and the empty-view text are all unchanged. I still need to check that the list layout's items view really is a ListView, or the cast fails. I also need to check that the Adapter constructor now takes only the layout id. A test should confirm that initView finds the list and that an update with null contents shows the error text in the empty view.